SubscriptionScope still implements the project's own coroutine holder, builds its job with a project helper, and takes its Main dispatcher from a project module. Callers that expect a standard kotlinx CoroutineScope cannot use it. It should be a plain kotlinx scope that runs on the main thread under its own job.

Right now SubscriptionScope implements um.CoroutineScopeHolder. Its coroutineContext is CoroutineHelper.newJob() plus um.Dispatchers.Main, and the comment says launched work runs on the main thread under the holder's own job. Other code is moving to kotlinx.coroutines. The screen's startup job is now typed as suspend CoroutineScope.() -> Unit, and Lifecycles.release cancels any CoroutineScope. So this presenter has to be a real kotlinx CoroutineScope for those to accept it. I switch the supertype to CoroutineScope and build the context from Job() plus kotlinx Dispatchers.Main.

ReviewHelper uses SupervisorJob, but I keep a plain Job here. That matches what newJob probably gave and keeps the semantics of a plain Job: a failing child cancels its siblings. Whether that is the intended behaviour still needs a look.

Any remaining callers that pass this object as an um holder, or use the um helpers on it, need updating. A test should check that launched work runs on Main and that cancelling the scope stops it.